In WithDrawActivity, the currency icon next to the withdraw amount field (the rupee sign for India, the dollar sign otherwise) is sized with expressions that cast the drawable's intrinsic width to int and multiply it by one. These do nothing, and they make the sizing code look as if a scale factor is being applied when none is. The same noise turns up in a few other activities. This should be cleaned up so the code says plainly what it does. The icons must look and behave exactly as they do now.

Every place in this activity that attaches the currency icon to etWithdraw calls setBounds on the drawable. The right and bottom bounds are written as (int) (img.getIntrinsicWidth() * 1). That happens twice in the branch that handles the response array (rupee_sign for India, doller_sign otherwise) and twice in the later block that sets padding to 0. getIntrinsicWidth already returns an int. Multiplying by the int literal 1 stays in int arithmetic, and the cast is a no-op. The result is the intrinsic width unchanged. Both bounds use the width, so the icon is a square whose side is the drawable's intrinsic width, and that stays true.

I'm simplifying each bound to plain img.getIntrinsicWidth(). I'm deliberately not switching the bottom bound to getIntrinsicHeight. It may look like the intended value, but it would change the rendered size for any icon that isn't square, and this cleanup is meant to be behaviour-neutral. The country check, the choice of drawable, and the padding values of 5 and 0 all stay as they are. Because no floating-point factor is involved, no rounding edge case can appear.

The same pattern shows up elsewhere and gets the same treatment. SpinnerActivity multiplies by 1 when computing bounds. SpinnerBonusActivity does the same, and also has redundant parentheses around 0.55 and around the coin_final subtraction. In that file the 0.55 scaling and its cast must stay, because there the cast is meaningful. ConvertActivity and StoreScreenActivity have redundant parentheses or an empty-string concatenation. No unit test can sensibly pin this down. The check is that the project compiles and that a quick visual pass of the withdraw screen shows the icon at its usual size for both the India and non-India branches.